The carousel's code has confusing names that make it harder to read and maintain. The bundles built in instance-state save and restore have names like "roar" and "bendle". The offscreen page limit setter takes a bare parameter called "i". The package-private accessor for carousel page listeners carries a stray Hungarian-style "m" prefix. The page-change forwarder passes a pixel offset under the name "offset2". All of these should get clear, descriptive names. Runtime behaviour, saved-state keys and the public API must stay exactly the same.

Right now onSaveInstanceState puts the super state and the current pager index into a Bundle called roar. onRestoreInstanceState checks for a Bundle, casts it to a local called bendle, restores the super state, sets the current item with a default of 0, and refreshes the overlay. setOffscreenPageLimit takes an int i, clamps negatives to 0, stores it, and forwards it to the ViewPager. The listener list is reached through getmViewCarouselListeners. None of these names is wrong, but they read as noise or typos and hide what the values mean.

I'll rename the locals in both state methods to bundle and the setter parameter to limit. The accessor becomes getCarouselListeners, which matches the carouselListeners field it returns. The bundle keys "VIEW_CAROUSEL_SUPER" and "VIEW_CAROUSEL_INDEX" stay the same, so state saved before the rename still restores. The clamping logic and the javadoc on the limit stay as they are.

The accessor is package-private, so its rename only breaks callers in the same package. The page-change forwarder calls it in onPageScrolled, onPageSelected and onPageScrollStateChanged, and all three calls must move to the new name. While I'm in that file I'll rename offset2 to offsetPixels, which says what ViewPager actually passes there. Any other same-package callers, including tests, still need a search, since a missed call won't compile. Because behaviour doesn't change, no new test is needed beyond a successful build. An existing save/restore round trip and a negative-limit clamp check would confirm nothing moved.